The more-suggestions panel calls support-library classes through one-letter method names: recyclerView.a(...), holder.g(), and DrawableCompat.g/a. At these call sites a reader cannot tell whether a call adds a scroll listener, jumps to a position, smooth-scrolls, wraps a drawable or tints it. That makes the scroll arrows, icon tinting and suggestion click handling hard to review and risky to change. The panel should call the documented public RecyclerView, ViewHolder and DrawableCompat APIs by their real names, with the same behaviour. The same cleanup is going through related keyboard views.

Today the panel adds its scrollListener with recyclerView.a(scrollListener). scrollToTop calls recyclerView.a(0). scrollUp and scrollDown call recyclerView.a(0, ∓getHeight()), and the comment there says each arrow scrolls by one full visible height. setIconTint runs the icon drawable through DrawableCompat.g and then DrawableCompat.a with the tint colour. The two click listeners in the adapter read holder.g(). The comment there says the position is read at click time because items can move after a removal. The overloads of a differ only by argument count and type, so the code gives no hint of intent. That is the real problem.

I map each call from its context. The single-argument listener call becomes addOnScrollListener. a(0) becomes scrollToPosition(0). The two-int variant becomes smoothScrollBy(0, dy). I am fairly sure it is smoothScrollBy and not scrollBy, and the same mapping is being used in the sibling panel. DrawableCompat.g then a is wrap then setTint, the usual pattern for tinting an AppCompatImageView icon. holder.g() matches the click-time-position comment only if it is getAdapterPosition, not getLayoutPosition. getAdapterPosition reflects pending adapter changes, which is exactly what the comment asks for.

I am not adding any wrapper or helper. Direct public calls are the clearest option, and the other views, such as AutoMoreRecyclerView, EmojiView and StickerAdapter, are being converted the same way. Edge case: getAdapterPosition can return NO_POSITION (-1) during a layout pass. The code probably already receives that value today. I am not adding a guard, because the goal is identical behaviour. The Korean and Japanese selectSuggestion paths and onSuggestionResult keep receiving whatever position comes back. Whether they cope with -1 still needs a look.

I still need to check that the build compiles against the real support-library signatures. A test should pin down that the scroll arrows move by exactly plus or minus the visible height, with a smooth scroll. It should check that scroll-to-top lands on position 0 and that the icon drawable ends up tinted with the given colour. It should also confirm that clicking a suggestion after a removal reports the current adapter position, not the stale bound one.